Opening a link as a Trusted Web Activity works, but the helper that does it is very hard to read or maintain. It reaches into the launcher's internals through unclear field and class names and repeats, by hand, the decision between launching directly, binding to the browser first, or falling back. Any change or library update risks breaking it silently. I want the launch written against the browser helper library's public, named API, with unchanged behaviour: toolbar in the opaque primary colour, nothing done for a null activity or empty url, and launch errors printed and swallowed.

Today `openUrl` checks the url with `j_2.e` and returns early when the activity is null. For a non-empty url it parses a `Uri`, builds an `n.d.b.i` builder, and writes the toolbar colour straight into a nested field (`builder.b.b.a`). That colour is the primary colour ORed with -16777216, which makes it opaque. It then drives an `e.i.c.a.h` launcher step by step. If `launcher.c` is zero it either runs a launch task on an existing connection (`e_3`) or creates a connection, attaches the launch and fallback tasks, and binds. Otherwise it calls the fallback strategy directly. All of this sits inside a try that prints and swallows `ActivityNotFoundException` and other exceptions.

The problem is that this hand-written sequence is very probably what `TwaLauncher.launch` already does inside the library. Keeping a copy ties the helper to private state, such as which field holds the connection and which fallback strategy is the default, under names nobody can read. I want to build a `TrustedWebActivityIntentBuilder`, call `setToolbarColor` with the same opaque colour, and hand it to `new TwaLauncher(activity).launch(builder, null, null)`. Passing nulls should leave the library's default fallback and completion behaviour in place. That default is probably the same strategy the current code picks, but I still need to check it. I'll also replace `j_2` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, to match the Kotlin runtime names other fragments are moving to.

Some behaviour must hold exactly. A null activity still does nothing. An empty string still skips the launch. The alpha byte is still forced to 0xFF. The try/catch stays as it is, so callers never see a launch failure. One thing is unclear: the old code made an explicit `builder.b.a()` call after setting the colour. I need to confirm that `setToolbarColor` covers whatever that did. I also need to confirm that the androidx browser and android-browser-helper artifacts are real dependencies in the build, not just present on the classpath.

A test should use a mocked or Robolectric activity and check three things. An empty url starts nothing. The launched intent carries the given `Uri` and a toolbar colour equal to the primary colour with full alpha. When no browser can handle the intent, the `ActivityNotFoundException` is swallowed instead of propagating.